Clearing a contact's conversation from the contact settings screen gives no feedback. The user cannot tell whether any messages were removed, and other screens are not told to reload. The caller needs to learn whether anything was actually cleared.

Right now `clearConversation(contractId)` in ImContractViewModel launches a coroutine on Dispatchers.IO. It calls `accountDao.clearConversation(contractId)`, posts an empty list to `messages` and returns nothing. The dao's result is thrown away, so the settings screen cannot say "cleared" or "failed". It also cannot decide whether to post a refresh event. I will turn the function into a `liveData(Dispatchers.IO)` builder that emits `cleared > 0`. This matches the pattern AccountViewModel already uses for its one-shot tasks, and it ties the work to the caller's observer lifecycle instead of viewModelScope. I am assuming the dao call returns a row count, and that needs a check. The empty list is still posted either way.

One catch is that the liveData block only runs while it has an active observer. Every caller must now observe the result, or nothing gets cleared. ContractSettingActivity will observe it and hand the result to a callback. That callback shows the cleared or failure toast and posts RefreshEvent only on success. A test should pin down that a count of zero emits false and a positive count emits true.